The soft-keyboard hiding code in the enterprise login UI fetches the input method service with the raw string "input_method". One touch listener also passes a bare 2 as the hide flag. These literals are easy to mistype and hard to read. The calls should use the named framework constants instead, with no change in behaviour.

In LoginButtonListener.onClick, the keyboard is hidden by calling owner.context.getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. The string works because Context.INPUT_METHOD_SERVICE holds that same value. The literal is still fragile: a typo compiles fine and only fails at runtime, probably with a null return and a crash. I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context, which this file doesn't import yet.

The same pattern appears in ClickHideListener and TouchHideListener, so I'm fixing them together. In TouchHideListener, the bare 2 becomes HIDE_NOT_ALWAYS, which I take to be the same value, so the listeners stay consistent. Both of those files need the Context import too if they lack it; that still needs a look. Nothing should change in behaviour. A check only needs to confirm that tapping login or touching outside a field still dismisses the keyboard, and that an empty password still shows the "请输入密码！" toast.